The activity code that bridges game messages to the SDK is hard to read and easy to misuse. The map of parsed fields has an odd capitalised name. In the player-data report, the variable named serverId actually holds the role id and uid holds the server id, and only a comment explains this. The back-key dialog method has a stuttered name. There are also leftover statements that do nothing. I want this cleaned up so names match their contents, with payment, player-data reporting, the exit dialog and dialog sizing behaving exactly as they do now.

Right now `onClickPay` and `reportPlayerData` both turn the incoming message into a raw `Map` through `stringChangeMap` and keep it in a local called `Serialization`. Each field is read with `get(...).toString()`, so a missing key still throws. `reportPlayerData` also wraps the map in a `JSONObject j` that nothing reads. It then parses `dataType` and builds a `RoleInfo` only for 12, 4 or 1000. Inside that branch it stores `roleID` in a local named `serverId` and `serverOriginaId` in one named `uid`, then passes `uid` to `setServerID` and `serverId` to `setRoleId`. The result is correct, but the names point the wrong way, and a comment exists only to warn about that.

Misleading names are the real problem here. Anyone editing that branch could easily "fix" what looks like a swapped pair and break the report. I'd rather the names be true than keep a warning comment. So the local for `roleID` becomes `roleId`, the one for `serverOriginaId` becomes `serverId`, and the setters get the matching names. The warning comment then has nothing to explain and goes. The map local becomes `fields` in both methods. It's a plain lowercase name that says what the map holds. I'm keeping the untyped `Map` and the `toString()` reads as they are, so null handling and parse behaviour stay exactly the same. The comments about required keys and integer `dataType`/`roleLevel` stay, because they are still accurate.

`exitAlertexitAlert` becomes `exitAlert`. It is private, so probably its only caller is `onKeyDown` in this class. That caller changes with it. The back key still shows the dialog and still returns false. In the dialog-sizing code, a bare `getWindowManager()` call discards its result. That is probably a plain getter with no side effect, so I remove it. `metrics2` becomes `metrics`, since no other metrics variable is around. The width stays 50% of `widthPixels`, centred. Dropping the unused `JSONObject` should be harmless as well. Its values are the strings from `stringChangeMap`, and nothing reads `j`. The method keeps its `throws JSONException`, so no caller signature changes.

The same cleanup runs through the rest of the SDK. In `ResourceUtil`, `getString2` becomes `getString` and `getPackageName3` becomes `getPackageName`. `DeviceInfo.getPackageName2` becomes `getPackageName`. Every caller has to move with these renames: the login and reset-password dialogs, `InitPresenter` and `SdkContext`. In `SdkContext` I'm also dropping a discarded `StringBuilder` and the `+""` on the SDK version. That last one only compiles if `cavemanGetSdkVersion()` already returns a String, and I still need to check that. Any other callers of the old names in files I haven't touched yet also need a look. A missed one will fail to compile rather than misbehave, which at least makes it easy to find.

I'm deliberately not changing behaviour. One option would be to make the map reads tolerate missing keys. Another would be to give `onClickPay` the same treatment for its odd `roleName =fields` spacing. I'm leaving both alone, because they are separate decisions and would blur a pure rename.

A test should send a player-data message with `dataType` 12, 4 and 1000 and distinct `roleID` and `serverOriginaId` values. It should assert that `RoleInfo` gets `roleID` as role id and `serverOriginaId` as server id, and that name, level, server name and union pass through unchanged. Another `dataType` should produce no `RoleInfo`. A pay message should populate `SdkPayInfo` from the same keys as before. Pressing back should still open the exit dialog and return false. The dialog width should equal half the screen width.